Two of our PDF report builders lay pages out against a shared template using repeated raw numbers: the flow top and bottom margins, the QR code's size and fixed page position, and the barcode's fixed page position. The same values are typed out separately in each builder. If the template moves, someone has to find and change every copy, and missing one leaves the two reports out of line. I want each of these layout values defined once and named for what it means, with both builders reading from that single definition. The rendered output must stay exactly the same.

Two blocks in this object fill the same template and then lay out extra content. Each sets a top margin of 270f and a bottom margin of 50f so the repair tables sit inside the template's table area. Each adds a QR image at 70f by 70f, pinned with setFixedPosition at 483f, 745f. Each adds a barcode image pinned at 372f, 688f. The numbers match between the two blocks only because someone copied them. The comments explain what they mean, but nothing enforces that they stay the same. That is the real weakness: a template change needs edits in two places, and nothing catches a missed one.

My plan is to give each repeated value a name once in this object and use those names in both places. The names are PAGE_HEADER_HEIGHT and PAGE_FOOTER_HEIGHT for the flow margins, QR_SIDE for the square QR image, QR_LEFT_MARGIN and QR_TOP_MARGIN for its fixed position, and BAR_X_AXIS and BAR_Y_AXIS for the barcode. No other file changes, so the definitions go in this file as Float constants, because setTopMargin, setWidth and setFixedPosition take floats. The values have to be exactly 270f, 50f, 70f, 483f, 745f, 372f and 688f, so the rendered PDFs stay byte-for-byte the same in layout. The QR position names are a little loose. setFixedPosition measures from the bottom-left corner, so 745f is really a distance from the bottom. One of the existing comments already says this, and I'll keep them next to the calls.

The duplication could also be removed by pulling the whole margin, QR and barcode setup into one shared helper. But the two blocks differ in variable names, null handling (an if check versus let) and error handling. Merging them would change behaviour risk along with layout, so named constants are the smaller, safer step. I'm leaving the left margin of 193f and the right margin of 0f as literals for now. They also repeat, and they may be worth naming in a later pass.

Nothing here changes control flow. The only way to get this wrong is a typo in a constant's value or putting a name in the wrong slot, for example swapping the barcode X and Y. A useful test generates both report types from a fixed fixture. It should check that the QR image is 70 by 70 at 483, 745, the barcode sits at 372, 688, and the content area starts 270 from the top and stops 50 from the bottom. Comparing against PDFs produced before the change would catch any drift.